When a captured photo is processed, the camera translate screen runs an empty main-thread step, so no loading state appears. It also hands the bitmap straight to translation instead of text recognition. Processing a capture should show a loading state and then recognise the text in the image.

Right now `capturedBitmapTask` returns early when `capturedBitmap` is null. Otherwise it switches to `Dispatchers.Main` with an empty block, so nothing visible happens, and then calls `translateBitmap`. The photo-rotation path and `TransCallContinuation` are moving from translation to `recognizeText`, so this path should enter recognition the same way. Otherwise one entry point would skip OCR. The empty main-thread block is where the loading state should be set.

I'll pass `SetLoadingStateTask(this, null)` to `withContext(Dispatchers.Main, ...)`, cast to `suspend CoroutineScope.() -> Any`. That matches how `ShowBitmapTask`, `DecodeFailedTask` and the toast tasks are now invoked, and it needs the `CoroutineScope` import. The null-bitmap early return stays. What the `null` argument means is unclear to me, so I'll check the task class. A test should pin down two things: a null bitmap does nothing, and a present bitmap sets the loading state on the main thread before `recognizeText` gets that same bitmap.